In the black-eye section binder, the code that makes the pigment, blood and structure progress views square is hard to follow. Each view's layout params are fetched twice into two separate locals, and width is set through one and height through the other. It only works because both calls return the same object, and a reader can easily think only one dimension is being set. It should read plainly, with rendered sizes unchanged.

Right now I call getLayoutParams() twice on each of pigmentProgress, bloodProgress and structureProgress and keep both results: pigmentLp and pigmentLp1, blooadProgressLayoutParams and blooadProgressLayoutParams2, structureProgressLayoutParams and structureProgressLayoutParams2. Then I write targetSize to height through one local and width through the other. A view hands back the same LayoutParams instance each time, so every view does end up square. But the only thing that makes the code make sense is the comment explaining that each pair is really one object. The duplicate locals add nothing. They just force the reader to check that the two references are the same.

I'll keep one local per view and set both width and height on it. I'll also reword the comment so it simply says the two dimensions are set to the same size. I'll keep the existing names, including the misspelled blooadProgressLayoutParams, so the change stays small. Renaming it could be a separate tidy-up. The targetSize formula and everything after it stay as they are, so there is nothing else to change. Behaviour should be identical: each progress view still gets targetSize for both width and height. A test, or a quick layout check, should assert that all three views have width equal to height, both equal to ((screenWidth − 20dp in px) × 65) / 339.